When a logged-in user opens the main hub and no app-permission data is cached yet, the app crashes before the home screen appears. This happens, for example, when the cached permission response has been cleared or was never fetched. The hub and its home fragment read institute data and config settings from that cached response as if it were always present. Instead, the hub should open normally on Home with the layout's default labels and icons. It should keep working while the permission data is fetched, and the data should end up cached afterwards.

In the home fragment's view setup, the code decides whether each social icon is shown: Facebook, Instagram, Twitter, LinkedIn and YouTube. Each check calls SharedPreference.getInstance().getAppPermissionHitData().getInstituteData() and then tests the URL against "#" and emptiness. Nothing checks whether getAppPermissionHitData() returned null. When the cache entry is missing, the first of these conditions throws a NullPointerException and the fragment never finishes setting up. The hub activity has the same problem. It logs appPermissionHitResponse.getPermission().getDISCUSSION() without a guard. It also reads getConfigSettings().get(0) for the Instagram and WhatsApp icons and getInstituteData() for the bottom-panel labels, all on a possibly null response.

The simplest fix with the least risk is to put a null check on the response at the front of each existing condition. A false condition already means "leave the layout visibility alone". So with no cached data every icon and label keeps its layout default, which is the behaviour the comments describe for empty values. I could hoist the response into a local variable or return early from the icon block. A local would read better. But the activity already copies the DISCUSSION permissions behind a full null guard, and short-circuit checks keep each condition self-contained and match that style. I'll keep the repeated getInstance() calls for now rather than restructure code I'm not otherwise touching.

This guard covers only the top-level response being null. A non-null response with a null getInstituteData(), a null URL, or an empty getConfigSettings() list would still throw. The DISCUSSION copy already guards getPermission(), but the log line I'm fixing in the activity still calls getPermission() directly on a non-null response. I'm leaving those cases as they are because the reported failure is the absent cache entry. Whether they can occur is worth a later look. The click listeners on the social icons probably read the same data again. They only run when an icon is visible, and that now requires non-null data, so they should be fine.

Beyond this fragment, the activity needs the same guards on its log line, the config-settings icons and the bottom-panel label renames. Other fragments reached from the hub may read the cached response too, and those still need checking. The test expects the data to be cached afterwards. I'll confirm that the permission request still runs and stores its result when the cache starts out empty, rather than assuming it does.

A test should log in, remove the "app_permission_hit_data" entry and launch the hub. It should then assert that the hub appears and shows HomeFragment with the toolbar titled "Home". Navigating to another section such as Daily Dose should still work. At the end, getAppPermissionHitData() should be non-null again, which shows the data was re-fetched.